The image loader implementation is called ImageLoader2. The name says nothing about how it differs from the ImageLoader interface, so readers of the DI modules and helper actions cannot tell what they are getting. It should carry a descriptive name that says it caches decoded bitmaps. Behaviour stays unchanged.

Today AppServiceModule's provideImageLoader builds an ImageLoader2 from a ResourceLoader3, the main and background schedulers, and a BitmapDecoder. Several other modules do the same for their image-loader providers. ImageLoader2 implements ImageLoader and keeps decoded bitmaps in a map keyed by relative path until dispose. The "2" suffix hides that, so I'm renaming the class to CachingImageLoader, which names the behaviour that sets it apart.

This is a pure rename. The constructor signature stays the same, so every provider swaps only the type it instantiates, and this file also needs its import updated. The helper actions (BitmapSaveFunc, BitmapKeyLoader, BitmapSetter, BitmapTarget, ImageErrorAction, ErrorHandlerAction7) hold the concrete type in fields and constructors, and one calls its static logError, so they all have to follow. The ErrorHandlerAction7 doc comment also names the class.

Some names stay as they are, such as constructor parameters still called imageLoader2. That is harmless. The log tag comes from the interface's simple name, so log output doesn't change. Any other references to ImageLoader2, including tests, still need a search. The compile itself is the main check, though a test confirming the provider returns a CachingImageLoader would pin the wiring.